The MMO1Wrap round-trip test covers only the older per-character bulk records and the quest-event keys. It never exercises the v2 key-value path, where a whole record is stored URL-encoded and read back as JSON, looked up by the owning character's id. If that path mangles separators or escaped text, nothing catches it. The test should write a v2 record for character 77 and confirm it reads back with its contents intact.

The existing test wires a KvProcessor that collects results. It issues requestDownloadBulkKvs for character 77 using CharacterParams.makeGetKeys("77_") and requestDownloadKvs for "QE_". It then polls update() until two results arrive or 200 iterations pass, and asserts on the parsed PartyMember and on an empty second result. The v2 calls, requestUpdateKvs2 and requestDownloadKvs2, are not touched at all, so the JSON-in-URL-encoding format is untested end to end.

I'm extending the same test rather than writing a separate one. The v2 read goes through the same processor and polling loop, and it has to share the same user setup. First I send a "UQE#GET#" message through sendParamToAP for the local user's mmo player id and 77. That probably ties the local user to character 77 so the v2 read by "77" resolves. Then I write "charadata" with a JSON body passed through DLNetUtil.urlEncode. The body deliberately includes a comma in "85,120" and an already-percent-encoded "Ann%20Lee", because those are what a double-encode or separator split would break. The requestDownloadKvs2("77") call joins the other downloads, so the loop now waits for three results.

The new assertions check that the third result's first key is "charadata". They also check that its value parses with org.json.JSONObject and gives "hp" as "85,120". The earlier assertions stay as they are, so result ordering matters. The v2 read is queued last and should arrive third, but I'll confirm the server replies in request order.